Every Robolectric test class that talks to the local app server has its own copy of the same lifecycle code: an AppServer field, a setUp that calls Host.startServer(), and a tearDown that calls Host.stopServer(server). This boilerplate is repeated across many classes, and a new test can easily forget the teardown. Server setup and cleanup should be declared once per class, uniformly, and should stay reliable.

Right now HotDetailActTest keeps an AppServer field and fills it at the top of setUp with Host.startServer(). It then signs out, registers the lesson audio with Host.knowAudio, pauses ShadowChoreographer, and idles the main looper. A separate @After method stops the server. The same start/stop pair appears in LoginActTest, RegisterTest, FindPasswordActivityTest, UserCentreAboutTest, and others. I plan to put this lifecycle into a JUnit rule, Host.ServerRule, and have each class declare it as a public final @Rule field. The field keeps the name server, so any test that reads it needs little change. I still need to check what those tests call on the rule compared with the old AppServer.

A rule wraps the @Before and @After methods. So the server is already running when setUp signs out and idles the looper, and it is stopped only after any teardown has finished. The order stays correct without each class having to get it right. Classes whose setUp did nothing but start the server lose their @Before and @After entirely. Here, setUp keeps the sign-out, audio, and choreographer steps, and only the start, the tearDown, the AppServer field, and the After and AppServer imports go. The existing tests should pass unchanged. That shows the rule starts the server before setUp and stops it after each test.